When an EnumBitSet's removeAll or retainAll is given another EnumBitSet of a different element type, the other set's bits at ordinal 64 and above are compared as if they were our own elements. As a result, unrelated high-ordinal elements get removed or kept wrongly. A set of a different element type should never match or remove any of our elements.

Both removeAll and retainAll have a fast path for an EnumBitSet argument. On the high-bits part of that path, they read set.highBits straight off the other set and do bitwise work against our highBits. Nothing checks elementType there. So a Slot with ordinal 65 in the other set removes our Many.C65 in removeAll. In retainAll it keeps C65 when it should be dropped. I'm less sure about the low-bits part: it probably has its own handling, and I still need to check that it is consistent.

The smallest fix is to treat the other set's high bits as null whenever elementType differs. The existing null branches then do the right thing. removeAll touches nothing and reports no change. retainAll clears our high bits and reports a modification if any were set. I prefer this to a full bail-out to the generic path because it reuses logic that already exists. A test should add the same high ordinal to sets of two different types. It should then check that removeAll returns false and keeps the element, and that retainAll returns true and empties the set.